Portal responses never turn into item lists, pages or EPG entries. The parsers in ItemPageList look up their payload and EPG fields under empty key names. Those keys never match what the portal sends, so every lookup throws a JSONException and list, page and EPG views come up empty. The parsers need to read the actual response keys so that items, paging info and EPG entries (with their media and channel ids) load again.

The static parsers parseList and parsePage both fetch their payload with an empty string as the key: getJSONArray("") in one and getJSONObject("") in the other. The EPG entry parser does the same for the media id and for the channel id, which goes through Integer.parseInt. The portal wraps its payload in a "js" object and names those two fields "id" and "ch_id", so none of these lookups can succeed. Each one throws JSONException. parseList and parsePage declare that exception, so the whole parse fails before cur_page, selected_item or total_items are ever read. The EPG failure aborts the entry too, because its getString calls come before time and duration.

The fix is to put the real key names back. I considered making the lookups tolerant with opt* calls. That would hide the problem and hand back empty lists instead of data, so I am keeping the strict get* calls. Parsing the "ch_id" value with Integer.parseInt still throws on a non-numeric value. That stays as it is, and the result is still discarded. A test should feed a sample response with a "js" array and a "js" object holding cur_page, selected_item and total_items. It should assert that items and paging values come through, and that an EPG entry gets mediaId from "id". I still need to check whether other parsers use the same empty-key pattern.